The "My review" list fragment is still typed against a generated binding named for one specific page (FragmentWordReviewPage3Binding in com.ls.russian.databinding). Several review list pages share the same layout, so that page-specific name misleads readers. The fragment should use the shared, neutrally named word-review page binding instead.

MainPage3Fragment extends ListModeFragment, parameterised with com.ls.russian.databinding.FragmentWordReviewPage3Binding. MainPage2Fragment and MainPage4Fragment use the same binding type, so one layout serves three fragments while its binding carries one page's name and the old package. I am switching the type argument to app.databinding.WordReviewPageBinding. It has to change in all three fragments at the same moment, because the old binding type probably goes away once the layout is renamed. Adding a separate layout for each page would only duplicate an identical layout, so I am not doing that.

Only the generic argument changes. The class stays final, and its ViewBase and OnItemClickListener<MyReview.DataBean> contracts stay as they are. Code that reads the binding's views still needs a look to confirm the view IDs match in the renamed layout. A test should inflate the fragment, confirm the list renders, and check that item clicks still open the review flow or RussianChoiceActivity.